Several date-formatting helpers in TimeHelper crash when handed a string they cannot parse. They print the parse error and then fail with a null pointer error. Malformed or unexpected time strings should instead produce a harmless fallback value, so callers and the UI keep working.

In three TimeHelper methods, a ParseException is caught, its stack trace is printed, and execution falls through. Two of them then call date2.getTime(), and date2 is still null. The third builds a second SimpleDateFormat and formats the date it could not parse. So any bad input turns a logged parse error into a NullPointerException that reaches the caller. The catch blocks look like they are meant to recover, but they don't.

The smallest fix is to return straight from each catch block. In the two relative-time methods, which compute from date2.getTime(), I return an empty string so nothing odd is shown. In the reformatting method I return the original input unchanged, which seems the most useful fallback for a plain display conversion. I keep the signatures as they are; throwing or returning null would push the same problem onto every caller. Tests should pass unparseable strings to each method and check that they return "" or the input without throwing.